Connectivity checks before network actions are spread across several helper methods, and each offline path shows a message in its own way. Screens such as login and profile save should all decide whether the device is online in one consistent way, so offline behaviour is predictable across the app.

In this dispatcher, case 18 for LoginHomeFragment gates validation and registration on NetworkUtils.isConnected. The fallback case for UserProfileFragment gates its name save the same way. Other screens use isNetworkAvailable for the same question, so the app has more than one way of asking whether it is online. Whether those helpers agree on edge cases such as a network that is connected but not validated probably needs a look. That drift is the reason to converge. I'm moving every call site onto one online check, isOnline, rather than keeping both older names or making one delegate to the other, so there is a single definition to reason about.

In this file the change is only the predicate. The branches it guards and their offline handling stay as they are. Elsewhere, the offline message helper is switched to showDescriptionDialog. The login-helper usages in ItemClickListener move to AuthRepository's method names, and any remaining callers of the old helpers need a sweep. A test should check that with connectivity off, neither the registration call nor the profile save runs.